The chat screen's view model needs to be built with the same library probe the app uses. That probe answers "is the user's recipe library empty?" from the first page of api/recipes. Today it can only be created inside its owning class, so the chat screen's Koin module cannot construct its view model with it. The aim is to keep one definition rather than a duplicate.

Right now `libraryProbe(recipes: RecipeApi)` is a private member of `IdSelector`. It returns a `LibraryProbe` that calls `listRecipes(0, 1, null, null, null, null)` and reports true when the body's data is empty. Because it is private, only `IdSelector` can build one. The chat screen's module is now being changed to construct `ChatState` directly as a `ChatViewModel` subclass. That constructor takes a `LibraryProbe` alongside the socket, conversation API, plan API, progress owner and optional seed recommendation, so `chatScreenModule` needs a probe from a `RecipeApi` it resolves with `get()`.

Copying the lambda into the module would let the two definitions drift, for example if the emptiness check ever changes. I'd rather move the function out of the class to the top level and mark it internal, keeping its body and doc comment as they are. It becomes visible within the module without becoming public. It never used the class's state, so nothing inside it depends on `IdSelector`. Probably the call inside `IdSelector` still resolves to the top-level function, but that needs a look. A test should confirm that the probe reports true for an empty first page, and false when recipes exist.